The HTTP callbacks in the address screens name their integer status parameter `petCode` in `onFailure` and `onSuccess`. The name is unclear and hides that the value is an HTTP status code. It should read as a status code, so the 504 check and similar logic are obvious to readers.

In the address save activity, the anonymous callback overrides of `onFailure(int, Object)` and `onSuccess(int, ApiResponse<Void>)` take an int called `petCode` and only pass it on to `super`. In the address list activity, the same parameter is compared to 504 and stored as the recycler view's tag. The comment says only 504 is recorded, which makes clear that this int is an HTTP status code. The name `petCode` is unclear and hides that. I am renaming it to `statusCode` at every override and every use.

The rename does not change behaviour. Java parameter names play no part in overriding, so the `super` calls still resolve the same way. The 504 comparison and the `setTag` call keep the same value. I am not changing types or signatures. I am only renaming locally, which is cheaper than reworking the callback base class. The base callback class probably declares the same name and needs a look too, along with any other screens that override these methods. No new test is needed beyond confirming that the project compiles and that the 504 tagging still works.